When a list is restarted while one of its sounds is still playing, the queue's first new item gets dropped when the current sound finishes. And if a queued sound name can't be resolved, the completion handler throws and leaves the queue stuck. A restart should let the current sound finish and then play the whole new list. A bad item should end the queue cleanly.

In the second list player, a restart clears `beepList` entirely and then appends the new items. But the item that is still playing finishes later. Its completion listener unconditionally calls `beepList.remove(0)`, so it removes the first new item instead of the finished one. My fix is to keep the playing head when restarting. I clear from index 1 if `managerList` exists and `isPlaying()`, otherwise from 0. The listener's remove then drops the right item. I considered stopping the player on restart instead, but that would cut the current sound off, and the listener-driven model relies on the head being the playing item. BeepManager2's `addBeepList` needs the same rule.

In the listener, `playBeepSound(ResId.getRawResId(...))` can throw for a name that can't be opened. I catch the exception, log it and clear the queue so nothing lingers. BeepManager2 also releases its player there. Tests should restart during playback with ['beep','nope']. After the first sound, both items remain and it's playing. After the next, nothing plays and the queue is empty.